The screen tests only ever open a screen and wait while it loads. They never cover a user who opens a screen and switches to another app before the shop has answered that screen's request, then comes back. The order details, return details, profile dashboard and notifications screens all fetch their data while opening, so they need a test that does this. Such a test should check that the screen still shows its data once the answer arrives.

The test helper can open a screen in only one way. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. `follow` uses it to open whatever the previous screen started. Nothing in that path can stop the screen partway or keep the server from answering. To cover a user who leaves before the answer, I need to do three things in order: hold back the server's reply for one path, take the screen through pause and stop while the reply is held, then release the reply and restart and resume the screen. That means I need the `ActivityController` itself, not just the activity. So I will split the class lookup out of `start` into its own `type(Intent)` method, keeping the unchecked cast and the `AssertionError` on `ClassNotFoundException` there. Both `start` and the new `followAfterLeaving(from, path)` can then use it.

I will take the next started intent with `getNextStartedActivity`. I will ask the test server to hold the next call of `path` and get back a `CountDownLatch` for it. The server side of that hold probably still needs to be written or checked. The order is important: the latch has to be released only after `stop`, so that the answer comes in while the screen is in the background. After resuming I will idle and then hand off to `follow`. The tests that use this pass the path their screen calls, such as "getorder", "getorderreturndetails", "mydashboard" and "getsentnotification". They then wait until the expected text appears.